EventReporter still depends on the text builder from the old common.base.app.text package. That package is being retired in favour of the one under app.view. EventReporter needs to build its debug log line with the app.view builder so it no longer depends on the retired package.

EventReporter imports TextBuilder from common.base.app.text. It uses it once, inside the Logger.isDebug() block, to put together the event tag, a decoded ReportText fragment and adSlot.getAdId() before calling Logger.debug. The builder is moving to app.view.TextBuilder, so the import has to change. In that class the static entry point is probably called create rather than from, so the call site changes too. The chained append calls and the final toString should keep working, but I need to confirm that the new class has append overloads for both the decoded string and whatever type getAdId returns.

I will not add a local wrapper or a shim that keeps the old from name. A direct switch is cleaner, and other callers in the project are probably migrating the same way. The rest of the method, including the ReportText comparison and AdEventMonitor.onEvent, stays as it is. A test with debug logging on should check that the logged message is still the tag, then the decoded separator, then the ad id, in that order.